Several view binding classes expose the LinearLayout whose id is R.id.layout under the field name layout_2, not layout. Examples are the binding for the HCF admin register machine details dummy item and the binding for the district master record dummy item. The field name no longer matches the id, so callers have to remember a different name, and the classes carry comments that only explain the mismatch. The field should be named layout, the same as the id, in every affected binding, so code that uses these bindings can reach the view by its id name.

Right now each of these binding classes declares a public final LinearLayout field called layout_2. Its doc comment says the field holds the view with id R.id.layout and that the name differs from the id. Inside bind, R.id.layout is looked up with ViewBindings.findChildViewById and stored in a local called layout2. If the lookup returns null, the code breaks out to missingId. Otherwise the local is passed to the private constructor, which assigns it to layout_2. The view lookup is correct; only the naming is off.

I'm renaming the field to layout, along with the constructor parameter and the local in bind, so all three match the id. The explanatory comments go away, because they describe a mismatch that will no longer exist. I'll leave the lookup, the null check that leads to break missingId, the LinearLayoutCompat cast on rootView and the order of constructor arguments alone. Only the name changes. The other option would be to keep layout_2 and add a second alias field. That would leave two names for one view and would not remove the confusion, so I'm not doing it.

The same rename has to happen in every sibling binding with the same pattern: the HCF category master record, the district master record, the disposal method master record, the department master details, and probably more. Any fragment, activity or adapter that reads binding.layout_2 will stop compiling, so I still need to search the project for that name and update each use. A quick check is that the project builds, and that each inflated binding's layout field is non-null and is the same object as the child view found by R.id.layout.